The gameplay tests exercise a fresh game but never check that "Continue" restores a saved game, that the in-game bag can use an item and bind one to a number-key shortcut, or that stepping out of the tank hands the walker back its own life and maximum. These paths touch the record store, menu state changes and the player-type switch. Any of them can break quietly. I want end-to-end tests that drive the running game through each path and assert the resulting state, so regressions show up here rather than in play.

The existing tests in this class start a new game and play through stage 0 with the base-class helpers: key presses, waiting on a screen's state, and reading fields by reflection. Nothing yet goes through the title menu's continue entry. That means the loading code, the player type chosen for a town stage, and the restored inventory are not covered. The bag screens and the tank exit are not covered either.

For continue, I need a saved record in the store before the menu item is chosen. Playing until the game saves would be slow and fragile, so I'll build the bytes directly in the layout save_game writes, which I read as GameScreen lines 71 to 105. The layout is an int for money, shorts for x and y, six more zero shorts, and then a 30-byte block. In that block, bytes 2 through 20 hold the 19 item counts, byte 21 is the trigger list, byte 25 is facing and byte 29 is the stage. I'll put the record in through IAUtil.setSave at slot 1 and then pick menu entry 1. The wait condition has to be strict: Screen_Main as the sub-screen, state 1, and settled(). Without that, the assertions could read half-loaded fields.

The saved town is stage 2 with 1234 money, position (200, 1000), one GPS in slot 0, two medkits in slot 1 and one of slot 12. The first test then checks curStageNumber is 2, the stage's mapName entry is "map1", RoleMoney matches, and the player type is 1, which I take to be the town walker. It also checks the position and the two item counts. Item counts come from the length of each entry in IAWorld.itemGroups, so the check confirms the loader really rebuilt item objects and did not only copy numbers.

The bag test follows the state numbers: soft-left opens 14, fire goes to 16, fire on the GPS goes to 25, and fire on "use" lands in 6. The GPS should stay in the bag, since it is probably a tool and not something used up. Then it closes with soft-right back to 1. The second pass moves down to the medkits, picks the shortcut option (state 26), moves right to the 0 key's slot and confirms. It then asserts button_zero_item is 2 and the medkit count is still 2. Setting a shortcut must not spend an item. I'm unsure whether the right move selects exactly the 0 slot from the default cursor, so that assertion also pins down the cursor's starting place.

For the tank, I start from playStage0. To match what controlPlayerBlood probably leaves after 60 damage, I set the player's hp to 40 and the static Screen_Main.player_blood to 40. Then I hold right until x reaches 516, hold down until the type becomes 2, and hold down again until it becomes 0. Whether 516 is reliably the exit spot, and what types 2 and 0 stand for, still needs a look at the movement code; the test only depends on those transitions happening. Afterwards, current hp must be 40 and the maximum 100. This catches the exit either refilling the walker or carrying over the tank's maximum.

These are test-only additions that reuse existing base helpers. Besides the new helpers for building the record and counting items, the file probably needs imports for ByteArrayOutputStream, DataOutputStream and Callable if they are not already there.